The language helper's method for switching the app language is named `setLocal`, which looks like a typo for "locale". The version check also uses a bare API number. Both make the code harder to read and search. Behaviour must stay the same.

Today `setLocal` builds a `Locale` from the language string and sets it as the default. On newer Android versions it applies the locale through `config.setLocale` and `updateConfiguration`. The split is decided by comparing `getAndroidVersionRelease()` against the literal 23. `loadLanguage` calls it with the stored language from `sharedTool.getLanguageApp()`. The logic is correct. The problem is readability: the name reads as "local", and 23 is a magic number. I'll rename the method to `setLocale` and compare against `Build.VERSION_CODES.M`, which equals 23, so the strict "greater than" boundary is unchanged.

Renaming is better than adding an alias, because an alias would keep the misspelled name around. The rename means every caller has to be updated. Inside this class that is `loadLanguage`. I still need to search the rest of the project for other `setLocal` calls. I also need to confirm that `Build` is imported in this file. A test should pin down that version 23 still takes the else branch and 24 takes the `setLocale` branch.